The JSON adapters call StringNumberHelpers through one-letter helpers, `g` and `i`, whose names say nothing about what they do. Anyone reading `fromJson` or `toString` in these adapters has to look up the helper to follow the code. The helpers should have descriptive names, and every caller across the adapters should keep working unchanged.

In this adapter, `fromJson` starts by calling `StringNumberHelpers.g(reader, "reader", 0)`. A comment says this also begins the object, and the call's result seeds `chapterId` as an `Int?`. `toString` calls `StringNumberHelpers.i(41, "GeneratedJsonAdapter(ExpandBookItemModel)")`. In sibling adapters the first argument is commented as the length of the text, so it probably serves as a builder capacity. Nothing is broken. The problem is readability: `g` and `i` hide what the helpers do. I'm naming them `beginJsonObject` and `stringWithCapacity` because those names match what the call sites show.

I'm renaming rather than inlining. Every adapter uses the same pattern, and the helper bodies may do more than the call sites reveal. The rename has to reach every caller: ExpandBookItemModel, ItemModel, PreferModel, SelectBookModel, the Wz4 adapters and the rest, plus the helper definitions themselves. I still need to check for callers beyond the adapters. Arguments and behaviour stay the same. A test should confirm that `toString` still returns "GeneratedJsonAdapter(ExpandBookItemModel)" and that `fromJson` still reads an object starting at its opening brace.